The generated data-binding classes, including the fixture list item binding, override and call framework methods under single-letter names: g, i, l and d, with helpers m, c and k. A reader cannot tell which method checks for pending work, which invalidates, which handles field changes and which runs the bindings. The comments explain the dirty-flag logic, but the names they hang on say nothing. I want every binding class to use descriptive names for these methods, with no change in behaviour, so the rebind logic can be read and reviewed without guessing.

Today the fixture item binding keeps a dirty-flag word, mDirtyFlags. The method g reports pending work while any bit is set. The method i sets the full-rebind bit 0x2 and then calls m. The method l always returns false. The setter ORs in bit 0x1, calls c(8) and then m. The method d snapshots the flags under the lock, clears them and applies the values. The public constructor builds its view array with ViewDataBinding.k, passing 19 slots. The logic is fine, but none of these names says what it does, and the same pattern repeats in HeaderBinding, TabPagerBinding, FilterBinding, IconTitleBinding and ThemeItemBindingImpl.

I'm renaming each to the name its role implies. g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange and d becomes executeBindings. The calls change too: m becomes requestRebind, c becomes notifyPropertyChanged and k becomes mapBindings. I could leave the names alone and add comments, or add descriptive wrappers that delegate to the short names. Either way, the @Override declarations would still point at opaque names. A straight rename keeps one name per method.

Every override is tied to a declaration in ViewDataBinding or in the generated base classes. Those declarations and every caller probably need the same rename, or these classes stop compiling. That part still needs a look across the project, and it covers all binding classes at once, not just this one. Bodies, flag values, slot counts and the 8 passed to notifyPropertyChanged stay exactly as they are. Some comments in other bindings still say "the flags that g() reports". I should update that wording as well, so it doesn't point at a name that no longer exists.

Since this is a rename, the main check is that the project compiles with @Override satisfied everywhere. A behavioural test should pin down three things. Right after construction, hasPendingBindings is true, because invalidateAll sets bit 0x2. After executeBindings it is false. Setting a fixture makes it true again and triggers a rebind request.